The Compose theme colours are read through getter-style calls such as getColorTextPrimary() and getBackground5(). Meanwhile a property-style colorTextPrimary already exists and is imported alongside them, so screens mix two ways of reading the same colour. The keyboard-visibility helper is called keyboardVisibility4, a name that says nothing about what it returns. Callers should read each theme colour as a plain property named after the colour, and the keyboard helper should carry a clear state-style name. On-screen colours and behaviour must not change.

In the add-to-balance bottom sheet, the colours are read by calling getColorTextPrimary(), getBackground5(), getBackground7(), getColorPrimaryNew() and getTopViewColor() into local vals. This happens even though colorTextPrimary is already imported from the theme package. Keyboard visibility comes from keyboardVisibility4(), and its result drives scrolling the input into view. Other screens use the same getters: the header bar, the trainer time picker, the confirmation sheet and the promo code card. That gives the codebase two competing accessor styles. The plan is to read colours as theme-level properties (colorTextPrimary, background4, background5, background7, colorPrimaryNew, topViewColor and the rest) and to rename the keyboard helper to keyboardAsState.

I'm choosing properties and not keeping the get-prefixed functions as the primary API. The property form already exists for colorTextPrimary, and it matches how Compose code usually reads theme values. The properties probably still resolve inside composition, much like the old getters did, so every call site stays inside a composable. That includes the animateColorAsState targets in the header bar and the TimePickerDefaults.colors arguments. Keeping both forms alive would just prolong the inconsistency, so I'm updating all callers at once.

Every file that imports a get-prefixed colour needs its imports and uses switched, and the fully qualified references in the header-bar content need the same treatment. Any call to keyboardVisibility4 elsewhere has to follow the rename. A check should confirm that each property returns the same colour as its old getter in both light and dark themes. It should also confirm that the bottom sheet still scrolls the field into view when the keyboard appears.